In the Professional edition, closing tabs can leave the surviving tab misbehaving: after others have closed, connecting and disconnecting from the remaining session may not act on that tab itself. The tab should keep working normally, so users can keep using their last session without reopening the application.

The tab-closing test in ProfessionalEditionTest closes sessions through the UI until only "Session 3" is left, then checks that the last tab cannot be closed. It never uses the surviving tab again. A bug in how sessions are tracked after removal, probably an index into the tab list going stale, could route connect or disconnect to the wrong session or to nothing, and the test would still pass. So I extend the existing test at the point where one tab remains, rather than writing a separate test that would first have to repeat all the closing steps.

With only "Session 3" open, I call connect() and wait until the titles are exactly "127.0.0.1". That shows the tab gets renamed after its host. I then click "Disconnect" and wait until the status reads "● Not Connected" and remoteTable() lists no names. That shows the disconnect reached the same session. The last-tab warning check stays at the end, now running against a tab that has been connected and disconnected.